Theme colour lookups in the app use inconsistent names for the colour composition local: localColors, localFmxColors, local, and a separate LocalFmxColors holder. Every composable body should read the theme colours through ColorResources.LocalFmxColors so they all resolve the same provider and stay in step.

In NorsavexThemeLambda both colour reads call composer.consume(ColorResources.localColors), inside the FMXTheme.<get-colors> trace. Other bodies spell it differently: localFmxColors, local, or a LocalFmxColors.compositionLocal holder. ThemeLocals already exposes ColorResources.LocalFmxColors as the canonical local. So the fix in this file is to switch both consumes to ColorResources.LocalFmxColors. The trace calls and FmxColors type stay as they are. I am not adding an alias for localColors, because an alias would keep the split naming alive.

The same rename runs through the other lambdas. Some of those also move dimensions reads onto LocalDimensions.dimensions, and some switch a ThemeColors type or import to FmxColors. Any leftover reference to localColors or the other spellings will stop compiling, so I still need to search for them. A test should check that a value provided through ColorResources.LocalFmxColors is the one this body reads.